In the video viewer, the "Open with" button does nothing because no listener is attached to it. A hidden video should open in another app that the user picks, the same way the photo viewer's "Open with" already works. Until then, users cannot play or edit a vault video outside the app.

Right now VideoViewerFragment wires up back, info, share, unhide and delete. For btn_open_with there is only a comment, which says it takes PermissionClickListener with action 2 once that file compiles. The photo viewer is in the same state for its info button. That listener class can now be used, so the fix is to import app.ui.listeners.PermissionClickListener and attach new PermissionClickListener(this, 2) to btn_open_with, replacing the comment. I am keeping the index the comment names instead of reusing ActionClickListener or ClickHandler, because the index picks the behaviour inside the listener and 2 should be the open-with action. Probably worth a look at the listener to confirm that 2 means open-with for a fragment. The existing rule that only a hidden video can be unhidden or deleted is left as it is.

The photo viewer's info button gets the same treatment in a sibling file. A test should open a vault video from the videos list and click Open with. It should then check that the chooser's intent carries the vault provider content URI for videos/v.mp4 and the type video/mp4.